Request models such as SetPassword are annotated with serialization.Expose and serialization.JsonField, an annotation set that is not Gson's. The same is true of json.* and zf.* in other models. I want them all mapped with Gson's own annotations, so that Gson reads and writes the same JSON keys with no change to the wire format.

SetPassword extends TotalPlayBaseRequest and marks its password, confirmationToken, portalCode and type fields with @Expose plus @JsonField carrying each key name. Those annotations come from serialization.*, and sibling models use json.* or zf.* variants. The app has to work with Gson's annotation names, so these serialization packages probably need to go. In the Java classes I switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Both the value = form and the positional form stay as they are. Where a Kotlin file's usages should stay untouched, an import alias like SerializedName as JsonField, or Expose as ExposedField, is the lighter touch.

I keep type as a String, as the class comment notes. The remaining models that are not converted yet still need a look. A test should serialize SetPassword and confirm the four keys appear as before, and it should deserialize a sample whose fields are populated.